The filter result screen on the give management page has no test for paging after a row changes. If a distributor filters to all their users' orders, refunds one from the first page and then scrolls down, the rest of the orders should still load, with nothing lost or repeated. That path needs a test so a refund cannot quietly break the pager. The filter tests also keep private copies of small steps, like opening the give tab, typing into a field and reading a column of rows, that other test classes need too. Those steps should be shared.

OrderFilterTest today drives the give management filter sheet and checks the result screen. It does this through its own private helpers. openGiveTab logs in, taps the give tab and waits for GivePhotoFragment. column scrolls a RecyclerView row by row and collects one text view per row. type sets an EditText. The existing tests only look at short result lists that fit on one page. Nothing checks what the result list does when it has a second page, or when a row action on the result screen changes an order before that page loads.

The case I care about is a refund in the middle of a paged list. A refund closes a dialog and shows a toast, and it probably refreshes the list or the changed row. That is the moment a paging state can get reset or lose track: the list could stop offering more, reload page one twice, or drop the refunded row. So I want a test that follows what a distributor actually does. Filter with the ordered option and the mobile prefix "1390000000", which matches all 11 orders of the distributor's users. Wait for exactly 10 rows. Refund AO100002 through state_other_action_tv, pick "不想要了" in RefundReasonDialog, and confirm. Wait for the toast "订单已取消". Then scroll to position 9 and keep idling until the LoadMoreRecycleView reports it cannot load more.

The final check is that the adapter holds 11 items. That one number covers the failure modes I'm worried about. A lost second page leaves 10 rows, and a first page loaded twice gives more than 11. A refunded order that vanished would also leave the count short, because the stub server still counts it among the 11. Waiting on canLoadMore rather than a fixed delay matters, because the load-more call only starts once the scroll reaches the end. Each poll therefore idles 100 ms so the scroll, the request and the append can settle. I type the view as LoadMoreRecycleView to get at canLoadMore.

For the helpers, I'd rather not copy them again. MakeAlbumTest already reads columns with rowTexts and casts an EditText by hand for the weight input. DataBoardTest builds its own MainActivity controller. So openGiveTab and type move into AppTestBase, which now imports GivePhotoFragment. The column helper is replaced by rowTexts, which already does the same walk over the rows. Once the helpers are gone, the EditText, ArrayList and List imports go too, and MakeAlbumTest switches to type. The base row lookup also needs to wait for a matching row instead of failing on the first pass. After a refund the rows may rebind a moment later, and a single scan would be flaky.

I also considered asserting on the refunded row's new state label directly. But the paging behaviour is the point here, and the count together with canLoadMore pins it without tying the test to label text I haven't checked. The existing expectations stay as they were, only read through rowTexts: a single row "AO100007", and the voucher rows "10张照片", "30张照片", "20张照片" in that order.

If the new test fails, the fix belongs in the result screen's refund handling, which probably resets or restarts paging. That code still needs a look. The test should not be loosened to pass.